NotificationsViewModel only exposes `uiState` as a plain public field. `uiStateFlow` and `selectedTab` are reachable from Java only through generated getters. Java UI code that reads the view model's state and tab as fields should be able to use all three the same way.

Right now `uiState` carries @JvmField, so Java sees it as a public field. `uiStateFlow` (the read-only StateFlow from `mutableUiState.asStateFlow()`) and `selectedTab` (a MutableStateFlow starting at NotificationTab.All) are plain vals. Kotlin compiles those to private backing fields with `getUiStateFlow()` and `getSelectedTab()` accessors. Java call sites that probably reference `viewModel.uiStateFlow` or `viewModel.selectedTab` directly therefore won't compile. I'm marking both with @JvmField to match `uiState`, rather than rewriting callers to use getters. That keeps the class's Java surface uniform.

@JvmField is allowed here because both properties are non-private, final vals with initializers and no custom accessors, and the class is final by default. The catch is that the getters disappear. Any Java code still calling `getUiStateFlow()` or `getSelectedTab()` needs a look and must switch to field access. Kotlin callers are unaffected. A compile of the Java sources that touch these fields is the real check, along with confirming that `selectedTab` still starts at NotificationTab.All.